The camera, doorbell and cloud-playback screens still wire up their video player, time ruler, recorder and view models by calling setter methods such as setObtain, setTalk, setDid or mp4Record.setStart. Those components are moving to plain Kotlin properties for their callbacks and simple state, so these setter calls will stop compiling. Please update the screens to assign those values as properties instead. Every screen must keep working exactly as it does now: the same handlers fire for retry, jump, audio, screenshot, resolution, flip, record, talk, door opening and playback, and the same intent values reach the view model.

In BaseIPCActivity's setup code, the activity reads the intent extras and hands them to the view model through setLocalMode, setDid and setOwn. It then wires more than a dozen callbacks on videoPlayer through setX methods with trailing lambdas: setObtain, setJump, setAudio, setSuccess, setScreenShot, setResolution, setClickToOuter, setOverturn, setRecord, setO, setTalk, setScreenCorrection and setPlay. It does the same for mViewModel.mp4Record.setStart. DoorBellActivity, CloudHistoryVideoActivity and CloudPlaybackActivity follow the same pattern against the same player and recorder types, plus the history player, the time ruler and the voice view.

I need to change this because those target classes now expose these callbacks and flags as mutable Kotlin properties rather than hand-written setter functions. Kotlin call sites should assign them directly, as in `videoPlayer.obtain = { obtainAgain() }` and `mViewModel.did = intent.getStringExtra("did")`. Every call site of every affected member has to move at the same time, or the build breaks. That is why all four activities, and probably more files, change together.

I'm deliberately not touching the calls that are real methods with behaviour: setScreenFullOpenDoorVis, setRecordTimeText, setMute, setDevice, setQos, setFlip and bindDid. recordMp4.setL also stays as it is, because the recorder view still appears to declare it as a function. The voice view's setL in DoorBellActivity, by contrast, becomes an `l` property, so I go by what each class declares and not by the name. I could add thin setter wrappers back onto the player so callers stay unchanged. That would only duplicate the property, so I'd rather change the callers.

Several edge cases need care. `did` comes from getStringExtra, which can return null, so the property has to accept a nullable String. Otherwise this assignment fails to compile where the old setter would have taken a platform type. The `o` callback takes two parameters, so `o = { pwd, did -> ... }` needs the property's function type to have exactly two parameters. Single-argument callbacks such as resolution, overturn, play and jump keep using implicit `it`. That only works if each property's function type declares exactly one parameter. The empty clickToOuter handler here stays a no-op lambda. The -1 convention in resolution and overturn, which opens the picker and otherwise applies the value, stays inside the lambdas unchanged. So does the 900_000 cutoff in the mp4Record start handler that posts the stop to the UI thread.

The ordering also matters. did, own and localMode are still assigned before bindDid and before the SDK connects. Switching from a setter call to a property assignment keeps that order only if the property has no custom setter with side effects that used to run later. I should check the view model's property definitions for that.

For verification, the first check is that the project compiles with every setter reference gone. After that I want a test on the player to pin down that an assigned callback is the one invoked. Tapping retry should call obtainAgain, and a resolution value other than -1 should reach setQos. A view model test should confirm that did and own are stored from the intent, with own defaulting to true and localMode to false when the extras are missing. A smoke test of recording should still show the 15-minute auto-stop firing.